The three- and four-argument constructors of NidWebView take parameters named `i` and `i2`. These names say nothing about their meaning, so readers and IDE hints cannot tell which value is the default style attribute and which is the default style resource. Give them clear names that match the Android view conventions.

NidWebView extends LinearLayout and mirrors its constructor overloads. The three-argument one takes `i`, and the four-argument one takes `i` and `i2`. Both pass these straight to super and then build `delegate` through NidWebViewFactory.create, with a fallback on exception. Positionally, the third argument of a View constructor is the default style attribute and the fourth is the default style resource. So I am renaming them `defStyleAttr` and `defStyleRes`, the names the framework itself uses. The order they are passed to super stays exactly as it is.

This is a pure rename. Types, order and the body after the super call are unchanged, so Java callers and XML inflation behave the same. The one thing to check is Kotlin callers that use named arguments such as `i =`. Those would break, so I still need to search the project for them. A behavioural test adds little here. Compiling and confirming that inflation with a style still picks up the styled attributes is enough.